The face search engine no longer builds against the current search SDK. The SDK's search configuration object has renamed the fields the engine reads: the result callback, the search interval, the face library folder and the licence key. Every place the engine reads them is now a compile error, so the search module cannot be built or shipped. The engine should read the same settings under their current names. Behaviour must not change: the same tips, range warnings, folder checks and licence check as today.

FaceSearchEngine reads several settings from SearchProcessBuilder. When faceSearchProcess is null, runSearch, runSearchWithBitmap and runSearchWithIR each post tip 0 on the main thread through the builder's callBack and then return. During setup, the engine shows a toast when intervalTime is above 3000 ms or below 1500 ms. It shows another when path is null or empty, or when that directory is missing and mkdirs fails. Finally it passes licenseKey to FaceAIModelInterface.checkLicense. None of those names exist on the builder any more. They are now processCallBack, searchIntervalTime, faceLibFolder and licenceKey. So the problem is an API rename, not a logic fault.

I am going to rename the references and leave the code around them alone. I could add extension properties or wrappers that keep the old names alive. That would hide the SDK's naming from the rest of the app, and I would then maintain a second vocabulary that drifts further with each update. The processors already move to processCallBack, faceDetector and processBitmap, so the engine should use the same names. The spelling of licenceKey is odd, but it is the builder's name and I should match it exactly rather than "fix" it. I pass it through to checkLicense unchanged.

The fallback for a missing processor needs care. All three entry points must still use the safe-call chain on searchProcessBuilder. Before init, or after stopSearchProcess, the builder itself may be null, and the null-processor path must not throw. The interval bounds stay exactly 1500 and 3000 with strict comparisons, so those two values produce no toast. The folder check keeps isNullOrEmpty followed by the exists/mkdirs test. The new callback types are abstract classes with empty default methods, so callers that override only onProcessTips still work.

The two processors change alongside this, and any other module that reads the builder's old names probably needs the same treatment. That still needs a search through the project. Tests should pin the following. With no processor, each of the three entry points delivers onProcessTips(0) on the main thread through processCallBack. An interval of 1000 or 4000 triggers the interval toast, and 1500, 3000 and values between do not. An empty faceLibFolder triggers the path toast. The value given as licenceKey is the one passed to checkLicense.